The lazy list composition in LazyColumnContent no longer compiles. The ZoneItem, ZoneHeader and CodeZoneItem components changed their parameter names, and the "see more" list item is handed the wrong kind of value as its content. Update the call sites so the zone list builds and renders as before.

LazyColumnContent builds the zone list and calls three components. It passes ZoneItem the arguments zoneTab and loaded. It passes ZoneHeader the argument state. It builds CodeZoneItem with onZoneEvent and seeMoreText. Those components now expect currentTab and uiState, then model, then onEvent and label, so every one of these named arguments fails to resolve. The "see more" case has a second problem. The item's content is set directly to the CodeZoneItem value, but listScope.item expects a lambda over the item scope.

I'll rename the arguments to match, keeping the same values: screenState, zoneContent, myCodesModel, onZoneEvent and the seeMore translation. For the button, I'll build the CodeZoneItem value before the item call and pass content as a lambda that invokes it with the receiver. This probably relies on CodeZoneItem returning something callable with the item scope, which still needs a look. The seeMoreVisible gate and the "seeMoreButton" key stay as they are. A check should confirm the list compiles and that the see-more button still appears only when seeMoreVisible is true, with the translated text.